The Phom packet handler is hard to read and review. Its `handle` method parses every message type into locals with names like `temp0`, `temp2`, `temp3`, `temp7`, `temp9`, `temp10`, `temp11` and `temp0x`, so it is unclear which value is a player id, which is the dealt hand, and which counters walk the card grids. Anyone checking the byte layout of a message against the screen calls has to trace each value by hand. Please give the locals whose meaning is clear from their use descriptive names. Parsing and every call into the duel screen must behave exactly as before.

Today `handle` declares a pool of method-level locals (`temp`, `temp0` to `temp3`, `temp4` to `temp6`, `temp7`) and reuses them across cases. It also declares more inside cases: `temp9`, `temp10`, `temp11`, `player`, `secondFlag`, and a loop counter `temp0x` in almost every loop. Reading case 51, for example, means working out that `temp2` is the player index and `temp3` is the slot within that player's row of `cards`. Nothing is broken. The cost is the time it takes to understand or safely touch the parsing.

I rename only where the use makes the meaning plain. `temp0` is always the first int and goes into `setTurn`, `setWinner` and the player-id position of the other calls, so it becomes `playerId`. `temp7` holds the nine dealt `Card`s and becomes `hand`. `temp2` and `temp3` become `index` and `slot`. `temp9` and `temp10` become `value` and `card`, `temp11` becomes `money`, the `player` arrays read four at a time become `playerIds`, `secondFlag` becomes `done`, `temp` becomes `flag`, and every `temp0x` loop counter becomes `i`. I leave `temp1`, `temp4`, `temp5` and `temp6` alone. Their role differs between message types, and I would rather keep a vague name than give one that might be wrong.

This is a pure rename, so I don't restructure anything. I could fold the repeated "read four ints" loops into a helper, or make case 62's separator loop match case 51's. Case 51 always resets `slot` on -1, even once `index` is capped at 3. Case 62 tests `index < 3 && card == -1`, so after the cap a -1 is stored as a card. Making them match would change what gets written into `cards` for some inputs, which is out of scope here. The reuse of method-level locals across cases stays the same too, only under new names.

The edge cases are Java scoping and argument order. Locals declared inside a case are visible in later cases of the same switch. `card`, declared in case 62, is assigned again in case 65 before it is read, and `playerIds` from case 51 is reassigned in cases 65 and 69, so definite assignment still holds. The new names must not clash with each other: `card` next to the existing `cards`, and `i` next to the inner `k`. I also need to check that nothing in the enclosing `try` already declares an `i`, `value` or `money`. Argument positions must not move. `dealCards(temp5, hand, playerId, temp1)`, `bid(flag, temp4, playerId, temp5)`, `showCards(flag, shownCards, done, playerId)` and `endRound(temp4, playerId, temp1, cards, indexed, money)` keep their arguments in the same order as now.

The sibling handlers for the other card games have the same kind of opaque names and are probably getting the same cleanup alongside this one. Within this file, the explanatory comments about capping, terminators and the optional bytes stay as they are, because they still describe the code correctly. No other code calls these locals, so nothing outside the method should need to change. A full build is still the real check.

A test should pin down that behaviour is unchanged. Feed packets of each type (20, 21, 49, 51, 62, 64, 65, 67, 69, 70) through `handle` and record the arguments that reach `DuelScreen`. For type 51, cover extra -1 separators and more than eleven cards for one player, and check the capped grid. For type 62, cover a list of 3 with no terminator and lists ended by -1 or -2. For types 64 and 67, cover the flag both true and false, so the optional byte is read or defaulted correctly.